The bars under the header, meaning the search bar and the push-notification bar, get no background from the utility that is supposed to supply their gradient. It returns null today, so those bars either show nothing or fall back to some default and do not match the themed header above them. They should get a top-to-bottom gradient drawn from the theme's header colour, in a lighter tone than the header, so they read as part of the same themed band. The header gradient itself should look exactly as it does now.

In ALCUtils, getHeaderGradient takes ALCSettings.HEADER_BG_COLOR and builds a top-to-bottom GradientDrawable. The gradient runs from that colour to a darker version made by scaling each channel by 4/5. It writes out the fully qualified android.graphics.drawable.GradientDrawable name inline. getWPSearchAndNotificationBarGradient sits further down and is a stub that returns null. Whatever calls it for the search and notification bars therefore gets no drawable. Setting a null background probably clears it, but I should check the callers to be sure that is how it plays out.

For the sub-header bars I want a lighter shade of the header colour, so the bars sit visually under the header and do not compete with it. I blend each channel halfway toward white with (c + 255) / 2 and use that as the top stop, with the header colour itself as the bottom stop. The bar then fades from light into the header tone. Integer math keeps every channel within 0–255. Alpha is dropped because Color.rgb gives an opaque colour, which is the same thing the header gradient already does for its darker stop. A pure white header gives a flat white bar, and black gives a bar fading from mid grey to black; both are acceptable.

Two methods now build the same kind of two-stop TOP_BOTTOM gradient. I'll pull that into a small private helper and import GradientDrawable, rather than repeat the long inline construction. getHeaderGradient keeps its exact colours and only routes through the helper, so its output stays the same. I'll move the new method next to getHeaderGradient and delete the null stub. I'll also add blank lines between the neighbouring methods for readability.

A test should pin down three things. First, getWPSearchAndNotificationBarGradient never returns null. Second, for a known HEADER_BG_COLOR its stops are the halfway-to-white blend and then the header colour itself, in that order. Third, getHeaderGradient still yields the header colour followed by the 4/5 darker shade. Every call returns a fresh drawable, so callers that mutate or tint it do not share state.